The animation sprites, TriangleSprite among them, set paint and canvas colors with raw integers such as -16777216 and -1. Nobody can tell at a glance which color is meant. The sprites should name their colors (black, white and so on) so they are readable, while drawing stays exactly the same.

In TriangleSprite, the constructor gives the background paint -16777216 and the stroke paint -1. drawFrame fills the canvas with -16777216 once `ended` is set. These are the signed int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They are correct, but they hide what is meant. I'll switch to Color.BLACK and Color.WHITE, which have exactly the same values, and import android.graphics.Color.

I prefer the named constants over hex literals like 0xFF000000. They read as intent and match how the sibling sprites are being written. The same cleanup applies across ShuffleTileSprite, StripeSprite, CircleSprite and the others, where 0 becomes Color.TRANSPARENT and the palette gets named colors. The drawARGB(0, 0, 0, 0) call is already readable, so I leave it alone. Nothing in behavior changes, so there is nothing new to test. A rendering check that the ended frame is still solid black and the stroke is still white would confirm it.